When a list screen gets an empty result from the server, it clears its rows in a way that also closes the cursor the loader still owns. Coming back to the list or reloading can then fail on a closed cursor. Empty results should clear the list without closing the loader's cursor.

Right now, when the request for topics or org posts by category comes back empty, PostListView calls changeCursor(null) on the adapter. That swaps in null and also closes the old cursor. That cursor probably comes from a loader, as the HotlinesAdapter comment says its data arrives through changeCursor from the loader. Closing it here takes ownership away from the loader. If the loader later hands back the same cursor, or closes it itself, the app can hit a closed-cursor error or a double close. NewsListActivity, NewsFlashListActivity, ClubFragment, IndexOfNcFragment and HotlinesFragment use the same pattern, so all of them get the same fix.

swapCursor(null) only detaches the cursor and leaves it open, so the list empties and the loader stays in charge of closing. I'm keeping the loader callbacks' own changeCursor calls as they are, but the reset path still needs a look. A test should check that after an empty result the list shows no rows, the earlier cursor is still open, and the next load displays correctly.